When a user picks photos in the gallery and chooses "create issue" or "create RFI", the new item is saved with no photos. The chosen photos do not appear in the create flow's image list, and they are not attached to the saved issue or RFI. The new item should show the chosen photos and end up on the server with all of them attached.

Right now `updateAttachmentsList` builds the gallery from two sources: `alreadySyncedImages`, then `savedImages`, with the add tile at the end. `currentAttachments`, which holds the gallery photos chosen for the new item, is never added, so those photos do not show. At save time only `getNewAttachmentsUri()`, a copy of `savedImages`, is passed on. `saveDefect` gets an empty audio list as its second argument, and `saveRFI` gets an empty `arrayListOf()`. The chosen photos are therefore dropped.

Re-uploading the photos by URI would duplicate files the server already has. So I'll put `currentAttachments` into the list between the synced and saved images, and add `getGalleryFileNames()`, which maps each `GalleryAdapterGalleryItem` to its `filePath`. `mapNotNull` skips other item types and null paths. Both save paths pass these names along. `CreateIssueUseCase` calls `reAttachImage` only when there are no new URIs, so the defect path follows the "new photos first, otherwise re-attach" rule. I need to check that the RFI use case treats its second argument the same way. The tests should pick two synced gallery photos, create an issue and an RFI, and assert that the server item holds both photos.